The helper that prints "Random item from list: " plus a chosen item is called from many places across the project, always under the name a_2.A. Neither the class nor the method name says what it does, so anyone reading these call sites has to open the helper to understand a one-line print. The class and its method should get descriptive names, and every caller and import in the project should be updated. The printed output must stay the same. Nothing should still refer to the old names, so the project keeps compiling.

In this file, each "random item" routine builds a list, shuffles it, and picks an entry with ListUtils.randomItem. It then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked string, and System.out. From the call shape, the helper appends the item and prints the result to the given stream. The name a_2.A conveys none of that, which is the problem. The call appears in announceRandomItem, printShuffledList, printRandomAndCompare, and a couple of later methods.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. These names say what happens: append to the builder, then print. I considered inlining the logic at each call site as System.out.println(prefix + item). I decided against it because the helper is shared by many classes in the project. Inlining would multiply edits and risk small output differences. A rename keeps behaviour identical as long as the body stays untouched. It also keeps the parameter order as it is: builder, item, stream.

This file changes in two ways. The import moves from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments. Other classes need the same treatment, and they come in two styles. Some import the class and use the short name. Others call it fully qualified as android.support.v4.media.a_2.A with no import. Both styles must be caught, or compilation fails. The helper class itself has to be renamed in its own file, package unchanged, and I still need to check that nothing reaches it reflectively or through a string name.

The edge cases are few. Arguments are passed through unchanged, including the String casts on the result of randomItem, so a null pick behaves exactly as it does today. A test should capture System.out around one of these routines. It should assert that the output line starts with "Random item from list: " followed by an element of the list. It should also check that StringBuilderHelper.appendAndPrint leaves the same text in the supplied stream as a_2.A produces today. A full build catches any stale reference, and a search for a_2 should come back empty.